SelectStockSignalViewModel no longer compiles because the listener callback it implements now passes a map of mutable string lists. The view model needs to match the new callback signature. It should keep posting the latest signal map to its LiveData, which stays typed with read-only lists, so the screen stays unchanged.

Right now onLatest in SelectStockSignalViewModel takes a ConcurrentHashMap<String, List<String>>. Under a lock it cancels and replaces showJob, debounces, and then calls signals.postValue with that map. The listener interface it overrides probably now declares the parameter as ConcurrentHashMap<String, MutableList<String>>, so this override no longer matches. DanielGroupModelViewModel and GroupListViewModel get the same kind of signature change.

I'll change the parameter type to MutableList values. A ConcurrentHashMap is invariant in its value type, so it can't be handed to a LiveData that expects List values without a cast. Retyping signals to mutable lists would change things for every observer, so I'll cast at the postValue call, as DanielGroupModelViewModel does. The cast is unchecked but holds at runtime, since every MutableList is a List. The map is still the one passed into onLatest, with no copy. A test should check that after rapid calls only the newest map gets posted.